The Android launcher class for the word game has accumulated readability problems that make it harder to maintain. Leaderboard IDs are hard-coded as string literals at several call sites, so one wrong copy could send scores to the wrong board. Local variables carry leftover or misspelled names, like a screen variable named after a different game, "isTutorigalShown", and numbered names such as "params1" and "e01". There are also a redundant boolean ternary and a redundant int cast. The cleanup should make the code clearer and less error-prone without changing any runtime behaviour.

Today the class talks to Google Play Games leaderboards in several places. These are getScoreFromGamePlayServices, the reconciliation branches that resubmit a stored score or unlocked-word count when it beats the remote value, and the score and unlocked-word submission paths. Each passes the leaderboard ID as an inline string literal, one for score and one for unlocked words. The same literal appears more than once, so a typo in any single copy would quietly route a submission to the wrong place, and nothing at the call site tells a reader which board a string means.

The project already has a holder for Play Games identifiers, which I plan to reference as GamePlayServiceIds with SCORE_LEADERBOARD_ID and UNLOCK_WORDS_LEADERBOARD_ID. I still need to open it and confirm that both fields exist and that their values match the literals they replace character for character. If they don't match, this stops being a pure refactor and starts moving scores between boards. I prefer those constants over string resources here. The event ID is already read through getString(R.string.unlockWords_event), but the existing ID holder is plain Java and needs no Context.

The rest is naming and small simplifications. Every ad listener, in the interstitial, video, and hint paths and in both onAdOpened and onAdClosed, casts the current screen to BaseGameScreen into a local called basePistiGameScreen. That name doesn't describe this game, so I rename it to baseGameScreen. The local is final and captured by an anonymous Timer.Task that calls setGameLevel after one second, so the rename has to reach inside those run methods too, or the code won't compile. The other changes are these:
- params1 becomes params.
- adRequest1 becomes adRequest.
- mTrackerQuests in showQuests becomes mTracker.
- The catch variable e01 becomes e.
- The misspelled parameter isTutorigalShown is corrected.

For each rename I need to check that no other local or parameter with the new name is already in scope in that method. I should also check whether a field called mTracker exists. If it does, the local in showQuests would shadow it, which is legal but worth knowing about.

canAutoSignIn is currently set with the ternary getRejectSignIn() ? false : true. That is exactly the negation of the value, so writing !getRejectSignIn() keeps the meaning. A stored refusal still disables automatic sign-in, and a button click still sets mSignInClicked and connects. In the unlocked-word reconciliation, countDiff is declared as int, computed from an int getter minus a value already cast to int. The extra (int) cast in the Events.increment call does nothing, so dropping it changes nothing.

No behaviour should change. The same IDs go to the same API calls, the same flags flip in the same ad callbacks, and the delayed restart still fires once when isNeedInitializeGame is true. The empty catch in the alert-dialog method stays empty; only the variable name changes. Renaming the interface method's parameter doesn't affect callers, because Java parameter names aren't part of the signature.

A test or review should focus on the ID substitution, since that is the only change that could alter observable behaviour. Each constant's value should equal the literal it replaces, and score submissions should still go to the score board while unlocked-word submissions go to the unlocked-words board. Beyond that, a clean compile plus a quick manual pass checks the rest: open and dismiss each ad type, confirm the level re-initialises after dismissal, and confirm that leaving through a hint ad still grants a hint.